Two channel lists are mixed up by their field names. The list of channels the user has not picked is called userChannels. Its adapter, userAdapter, feeds otherGridView. The adapter for the picked channels in userGridView is called otherAdapter. Anyone reading the click handling, the back-press check or the fly animations has to untangle this before changing anything, and it is easy to update the wrong list. I want each field's name to match what it holds and where it is shown. Behaviour should stay exactly the same.

Right now the activity holds selectedChannels and userChannels. ChannelDataHandler fills selectedChannels, wraps it in a ChannelGridAdapter stored as otherAdapter, and sets that on userGridView. ChannelAdapterHandler fills userChannels, wraps it in a ChannelListAdapter stored as userAdapter, and sets that on otherGridView. So "user" and "other" point the wrong way. onBackPressed checks otherAdapter.isChanged() and then counts selectedChannels against 2. Those two belong together, but the names hide it. The animation listener and the two fly runnables have the same crossing.

I will rename the fields rather than swap which grid gets which adapter. Swapping would change behaviour, and the grid view names userGridView and otherGridView already read correctly next to the layout, so I leave them alone. The unpicked list becomes otherChannels, with otherAdapter feeding otherGridView. The picked list's adapter becomes selectedAdapter, pairing with selectedChannels. The adapter classes keep their names.

The risk is that otherAdapter exists both before and after the rename with a different meaning. A careless find-and-replace could merge the two. So I first rename the old otherAdapter to selectedAdapter everywhere, and only then rename userAdapter to otherAdapter. The same ordering matters in ChannelAnimationListener. There the DragGrid branch must still make the unpicked-side adapter visible and remove marked items from the picked side, and the else branch must do the reverse. ChannelFlyRunnable and ChannelFlyOtherRunnable each call markRemoved on the list the item leaves, and that must stay true. I also update the comments that name these fields, including the null check note in bindListeners. Other files may touch these package-visible fields, so I still need to search for them.

A test should pin down that nothing moves. A tap in userGridView flies the channel into otherGridView and removes it from the picked list. A tap in otherGridView does the opposite. Back pressed before loading finishes does not crash. Back pressed after a change, with fewer than 2 picked channels, shows the toast and keeps the screen open.